Tiles served from the on-disk cache of the tiled map layers appear to leave their cache file open after each read. A map that pans and zooms over cached areas then builds up open file descriptors until the app hits the process limit and tile loading fails. Cached tile reads should release their file every time, for both layer kinds that cache tiles. The tests should prove that repeated cache hits do not leak descriptors, not just that the bytes come back right.

Both cache tests in TiledLayersTest already show that the first getTile(3, 7, 5) fetches from the local server and writes 3/R5/C7.tile under the cache directory. They also show that a second call returns the same three bytes without a second request, since server.requests.size() stays at 1. Nothing there notices whether the cache read closes the file it opened. A single read that leaks one descriptor passes those tests. The likely cause is a stream opened on the cache file and never closed, probably with no try-with-resources. That read path still needs a look in the layer code, and I will fix it there.

For the test I do not want a mock file system or a wrapper around the stream. That would mean changing how the layers open files just to make them testable. Counting the entries in /proc/self/fd is direct and needs no hooks. I will add a helper that takes a Callable<byte[]> producing a tile. It records the descriptor count, then calls the Callable 20 times and checks each result equals the tile. At the end it asserts the count has grown by fewer than 20. Other threads, such as the local server or the JVM, may open a few descriptors of their own, so an exact equality check could flake. A leak of one descriptor per read would still break the bound. Both tests use the same helper, and their server-request count checks afterwards still pin that all 20 reads came from the cache. The helper only works where /proc is present, which should hold on the Linux machines that run these tests.